When "show confirmation before" is on and a tag holds both ordinary tasks and file tasks, the app asks twice. First it asks a general question. Then it asks separately about the file operations. Nothing checks this flow today. A regression could drop the second prompt, or let the ordinary tasks run after the user declines the file step, and no one would notice. I want a test that walks through both prompts. It should confirm that declining the file-operations prompt runs nothing and records every task as ignored in the history.

The test class already has helpers for this. `scan` builds the activity and waits for it to close. `texts` collects the visible strings of a view tree. `vibrated` and `history` report the results. None of them can stop partway through the flow to answer a dialog. The dialogs appear asynchronously, so right after `setup()` there may be no dialog yet. After clicking the first one, `ShadowDialog.getLatestDialog()` may still return that same dialog until the next one is posted. I can't use `waitClosed` here, because the activity stays open between the two prompts.

So I'll add a small waiting helper. It idles the main looper and sleeps briefly, for at most 500 rounds, until the latest dialog differs from the one I pass in and is showing. Then it returns that dialog as an `AlertDialog`. Passing `null` for the first wait works because the equality check short-circuits before `isShowing()` is called on a missing dialog.

The test turns on `show_confirmation_before` and also `key_disable_scoped_storage`. With scoped storage disabled, the file task should not trigger a separate storage-folder request that would get in the way. The tag holds a vibrate record and a file-delete record. The test should pin down four things. The first dialog's title is "Question". After the positive click, a second dialog's text contains "file operations: delete a file.". After clicking negative there and waiting for the close, no vibration happened, even though the vibrate task came first. Finally, the history entry reads "Vibrate ignored\nDelete file ignored\n".